The news home feed adapter talks to the event bus through single-letter methods such as a(), c(), d() and e(). Nobody can tell at a glance whether a line registers, checks, unregisters or posts. The calls should use the event bus's readable named API, matching the rest of the codebase, with no change in what the adapter does at runtime.

Right now the adapter reaches the bus through EventBus.a() and then calls c(this), a(this), d(this) or e(event). From the surrounding code I read these as the default instance, isRegistered, register, unregister and post. In registerListeners the check-then-register guard is c followed by a. In unregisterListeners, d(this) is called with no guard. In the dislike handler, e posts a WebVideoNoLikeEvent and then a DislikeEvent. The same mapping holds in the other classes changing alongside this one, such as CRRNView, NewsBaseController and NewsHobbyTagCardHelper. UnzipManager already mixes getDefault() with e(), which shows the named entry point exists. So I switch every call to getDefault(), isRegistered, register, unregister and post. I am not wrapping the bus in a helper, because the aim is readability with a direct one-for-one mapping.

The edge cases concern keeping behaviour exactly as it is. The isRegistered guard stays in registerListeners. unregisterListeners keeps its unguarded call, just as before. The two dislike posts stay in the same order, still around the reportDislike call and the talkModels removal. A test should register the adapter, post an event and check it is received. It should then unregister the adapter and check it no longer receives events. It should also check that a dislike delivers WebVideoNoLikeEvent before DislikeEvent. Any remaining single-letter bus calls elsewhere still need a look.